The helper in Utils that switches the screen brightness mode to manual has a name that says it checks something. It really writes SCREEN_BRIGHTNESS_MODE_MANUAL into system settings and returns nothing. Anyone reading the saver-mode code sees a "check" call right after a real check, AutoBrightnessCheck, and can easily take it for a harmless query. The helper should be renamed so the name says it sets manual brightness. Every caller in the saver-mode screen should be updated, with no change in behaviour.

In SaverMode, every place that applies a fixed brightness follows the same steps. It calls Utils.AutoBrightnessCheck(context), compares the result with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, calls Utils.ManualBrightnessCheck(context) if they match, and then calls Utils.setBrightness with a level such as 20, 35, 133 or 255. ManualBrightnessCheck does a single Settings.System.putInt that sets SCREEN_BRIGHTNESS_MODE to manual. It is a setter, but its name puts it in the same family as AutoBrightnessCheck, which really is a query. That is confusing, most of all in the nested spot at line 561, where a comment has to explain that auto brightness is turned to manual first.

I'll rename the method in Utils to setManualBrightness. That matches the existing setBrightness and says what the method does. I'm leaving the body alone. I'm also not folding the auto-mode check into the helper, even though every caller repeats the same if. That would change what the method does, and this change should be a rename only. Since the mode check in each caller stays as it is, the write to system settings still happens only when auto brightness is on, just as before.

Because this is a rename of a public static method, every call site has to be updated or the build breaks. I'm changing the five calls in SaverMode. I still need to search the rest of the project for other uses of ManualBrightnessCheck, for example in services or receivers. There is no new behaviour to test. A compile check and a quick run of each saver level, making sure auto mode still switches to manual before the level is applied, are enough.